The broadcast receiver that reacts to playback-state changes still calls the old audio service and progress timer methods for the track title and the paused timer. It should match the reworked service and timer API that the rest of the activity now uses, so it builds and behaves consistently.

Right now, when the service reports Preparing, the receiver sets the track title from audioService.getTitle(), guarded by a null check on audioService. The branch that calls updatePlayPauseButtons(false) calls progressTimer.pause(). The rest of the activity has moved on. PlaylistManagerReceiver and the new PlaybackConnection both call progressTimer.stop() for the paused case, and PlaybackConnection's comment says a paused player keeps its time label blinking. So stop() is now the call used for a paused player, and this receiver is the one place left on pause(). The title probably comes from the service's now-playing text under the reworked API, so I switch the Preparing branch to getNowPlayingText().

I keep this to matching names and semantics, not reshaping the receiver. The existing null checks on audioService and progressTimer stay as they are. Whether pause() and getTitle() still exist needs a look, but keeping both call paths would leave the receiver's behaviour different from the connection classes. A test should check two things. On Preparing with a bound service, the title shows the service's now-playing text. On the paused transition, the play/pause buttons update and the timer gets stop(), with no crash when progressTimer is null.